After the two-second splash, first-time users are dropped straight into the channel tabs with the "ly=main" extra and get no introduction to the app. Users whose stored first_run is still "0" land in the same place. These users should see an onboarding guide instead: a set of full-screen pages they swipe through before reaching the news. Returning users marked "1" should keep going directly to ChannelTab, as they do now.

In MainActivity's splash flow, a Handler posts a Runnable that checks launchState and the first_run shared preference. When first_run is null, it currently starts ChannelTab with ly=main, finishes the activity and stores "0". When first_run is "1", it starts ChannelTab without the extra. When it is "0", it starts ChannelTab with ly=main. Any other value, or a launchState that is no longer -1, only stores "0". The null and "0" branches both mean the user has not yet gone through the guided path, so those are the two places that should open GuideActivity instead of ChannelTab.

I am keeping the ly=main extra on both of those intents. The guide can probably use it to decide where to go once the user finishes, most likely on to ChannelTab. The preference handling and launchState checks stay as they are, so the guide keeps showing until something elsewhere writes "1"; GuideActivity needs a look to confirm it does that. The swipeable pages should come from the new PageView. GuideActivity also has to be declared in the manifest. The class comment and the inline comments should be updated to match. A test should check that null and "0" launch GuideActivity with ly=main, that "1" still launches ChannelTab, and that nothing launches once launchState has left -1.